The future-leverage bottom sheet cannot bind its layout. The binding looks up the risk-confirmation checkbox and the leverage seek bar by ids that do not match the ids these views carry in the layout. Binding then fails as soon as it reaches those views, and the sheet cannot open. The lookups should find the views under their layout ids.

At the moment the bind method searches the root view for R.id.bottomSheetFutureLeverageB to fill the MaterialCheckBox field b, and for R.id.bottomSheetFutureLeverageG to fill the IndicatorSeekBar field g. In the layout these views are probably named cbConfirm and leverageSeekBar, so findChildViewById returns null. The code then breaks out of the missingId block, and the first missing id is named in the exception. The fix is to point each lookup at the layout's id. I keep the field names b and g, because the sheet code sets the views up through those names. Renaming the fields would mean editing every caller, which is more change than I want here. I also add short Javadoc on both fields that names the view each one holds, so the short names are easier to read.

Other files still need a look. I need to confirm that the layout XML really declares cbConfirm and leverageSeekBar and that no other view in it uses those ids. I should also check whether the old ids are still declared or referenced anywhere. The lookups for the fields in between, c through e, are not touched, and their ids may be wrong in the same way, so they should be checked too. A test should inflate the layout and call bind without an exception. It should then assert that b is the cbConfirm checkbox and g is the leverageSeekBar view.